In the activity list, closed activities show the wrong status badge. The branch for activities that are closing or closed tests the closing state twice, so a closed activity never gets the grey badge. Closed activities should look the same as closing ones.

In ActivityListAdapter's status styling, the first branch takes any status less than or equal to ACTIVITY_STATUS_DOING and gives it the yellow bg_radius19_ffc500 background. The next branch is meant to give the grey bg_radius19_dedede background to closing and closed activities. Both sides of its OR compare against ACTIVITY_STATUS_CLOSE_ING, so ACTIVITY_STATUS_CLOSED never matches there. A closed item then falls through to the later checks, such as the ACTIVITY_STATUS_FINISH one. Depending on its value it gets other styling or none.

The smallest correct fix is to make the second operand ACTIVITY_STATUS_CLOSED. That matches the evident intent and leaves the ordering and the other branches as they are. I still need to check that CLOSED is not equal to FINISH and is greater than DOING, or an earlier branch would catch it first. A test should bind items with each status and assert the background each one gets, with CLOSED getting the grey one. A recycled view holder is also worth checking, since the clickable state set in the FINISH branch may carry over to other items.